Opening an expired payment from the pay tab's history crashes when the payment has no end time, which is how the tab's history keeps a session stopped in the app. The details sheet should open, show the requested end, and show the card paid with.

Right now the details sheet builds the expected interval from `payment.startTime` and `payment.endTime!!`. The pay tab's history keeps a payment as it was before the stop, so `endTime` is still null and the sheet throws. Falling back to `payment.requestedEndTime` is the honest value, since it is the end the user asked for. I prefer that to blanking the field or waiting for a server refresh. The sheet also never fills in the card paid with. The existing `CreditCardUtils.observeCreditCards(this) { … }` callback only drives the pay-again button, so I add a second observation through `SwitchObserver(this, 11)` to fill the payment method row. I expect it to fetch the stored cards when none are loaded, but I still need to confirm that and check what case 11 dispatches to.

Next to this, a history row for a session that has not expired should act on that session. `openStopDialog` therefore takes an optional payment that defaults to the active one, and `PayFragment` passes the row's payment. A test should cover two cases. In the first, a paid session with no end time and no card list loaded beforehand opens the sheet. The interval should equal the requested-end interval, `paymentMethodItem` should eventually read the `payment_method_card_number` string formatted with "**** 4242", and the pay-again button should be enabled. In the second, a history row's stop dialog should send a stop request for that session's id.